The tile engine is consolidating its tile-server description into a single abstract tile-source type, and the old base tile-source class no longer exists. The cache source's minimum and maximum zoom getters still assume the old class, so they must report the zoom range of whatever tile source is attached under the new type. The fallbacks stay: the maximum zoom from TileMath.maxZoom and 0 for the minimum when no source is set.

Today the maximum- and minimum-zoom getters in TileCacheSource switch on this.mode. Every branch does the same thing: it reads sourceRef (probably a weak reference), casts the result to DecoderIndex and then to BaseTileSource, and returns its maxZoom or minZoom. When nothing is set, they return TileMath.maxZoom or 0. The tile-server data now lives on the new abstract TileSource, which implements DecoderIndex and is documented as its one implementation. So the casts have to target TileSource, and the comment saying the listener must be a BaseTileSource is now wrong.

I'm keeping the change to a retargeted cast and an updated comment. The three identical branches in each getter invite folding into one, and it is tempting to give DecoderIndex zoom accessors so no cast is needed. Either would be a wider change than this step needs, so I leave the switch structure as it is. TileSource's zoom fields are already int, so the (int) cast is redundant but harmless.

The risky case is a reference holding some other DecoderIndex, which would throw ClassCastException just as before. Other places that cast to or construct BaseTileSource still need a look, because they have to move to TileSource too. A test should attach a TileSource with a known minZoom and maxZoom and check both getters in each mode. It should also clear the reference and check the fallbacks, TileMath.maxZoom for the maximum and 0 for the minimum.